The helper classes under com.bumptech.glide have meaningless names like e_2 and d_2, and their members are one-letter names such as g, h, i, n, t and o. Call sites in the activities can't be read without opening the helper. These helpers and their members should get descriptive names so the timer callbacks, navigation, logout and device lookups say what they do. Behaviour must stay the same.

Right now MainActivity sets up its timer chain by passing com.bumptech.glide.e_2.g, e_2.h and e_2.i into the flowable constructors and the d(...) subscribe call. Those are an empty Action, an empty Consumer and a Consumer that prints the stack trace. The version check reads the local version through d_2.n(this). Nothing here is broken. The problem is that every caller, including SendForgotActivity, BootActivity, RegisterActivity and PersonalInfoEditActivity, repeats these opaque names. The helper class already has comments that explain each field, so the names can follow them: EMPTY_ACTION, EMPTY_CONSUMER, PRINT_ERROR, plus startActivity, openUrl/openUri, logout and dpToPx/spToPx. d_2 also needs names, for example DeviceUtils.getVersionName, defaultCountry and defaultAreaCode.

I'm renaming in place rather than adding wrapper aliases, so each thing keeps one name. That means every reference has to move together, including fully qualified uses and code comments. I still need to check the rest of the project for leftover e_2/d_2 references. The argument order passed to d(...) has to stay exactly the same: consumer, error, action, then j.INSTANCE. A build plus the existing countdown and version-dialog behaviour is what should confirm nothing shifted.